DisplayModeClickListener currently does two unrelated jobs. It handles title bar clicks, and it also acts as a retry listener for native ad loading. That makes the class hard to follow. It should keep only the display-mode dialog and Consumer2 behaviour, so that each class has one clear purpose.

Right now DisplayModeClickListener implements titlebar.TitleBarClickCallback, RetryCounter.RetryListener and Consumer2. The type of target depends on which method is called. In retry(), target is cast to NativeLoadListener2 and conditionLoader.loadAd() is called on it. This ad-reload path has nothing to do with the display-mode dialog, which shows through the FragmentManager. I plan to remove retry(), the RetryListener interface and the ads imports, and to make the class comment list only DownloadedParentListFragment and Consumer2. The same clean-up of merged multi-purpose listeners is going on elsewhere. For example, TitleBarClickListener loses its EventDispatcher invoke path.

Before I remove anything, I need to check every place that passes a DisplayModeClickListener as a RetryCounter.RetryListener, and probably every place that builds one with a NativeLoadListener2. Those callers need another RetryListener that still calls conditionLoader.loadAd(), or the native ad retry will stop working without any error. A test should confirm that a failed native ad load still triggers a reload, and that the display-mode title bar click still opens the dialog.